When a head-shop account adds a line under 我的 → 采购计划 and picks 美鲜商城 as the supplier, the supplier field should read 美鲜商城. The submitted plan line should also carry 美鲜商城's supplier id, so the plan says where to buy from. Today the purchase-plan test checks only the product name and count, so a line that loses its supplier would go unnoticed.

The G7 test in OrderPlanTest walks through creating a purchase plan. It taps the goods field, the store field and the time field, and confirms each popup with btn_sure. It then submits with btn_done. Afterwards it reads the last stored plan's commodityList and checks that the first entry is 鲜鸡蛋 with a count of 30. Nothing in it looks at what the supplier picker put into et_goods_store, or at whether the saved line records a supplier at all. A plan whose supplier is dropped between the form and the backend would still pass. I want the test to pin both ends of that path.

Right after confirming the supplier popup, I'll cast et_goods_store to TextView and assert it reads 美鲜商城. That needs the TextView import. The test relies on the popup's default selection being 美鲜商城, which I still need to confirm in the picker. On the stored side, I'll assert that the first commodity's supplierId equals "-1000". That value is probably 美鲜商城's supplier number. assertEquals on Objects is type-sensitive, so I need to check whether the fake backend stores supplierId as a string or a number. If the app currently doesn't send the id, the creation screen's submit code needs a fix alongside this. I'll also update the class comment to say the supplier chosen is 美鲜商城.